The ad configuration fields in AppConfig have names that say nothing about what they hold. The nend spot ID sits in `selectedRuleVersion`, the nend API key in `selectedKeyHash`, and the AdMob rewarded video unit in `selectedBannerAdUnitTest`. That last name suggests a banner unit or a test value, and it is neither. The push and NCMB keys are named just as vaguely. These fields should be named for what they are, and every caller should be updated to match, so readers are not misled and behaviour stays the same.

In the rewarded bonus dialog, `initAds` builds `NendAdRewardedVideo` from `AppConfig.selectedRuleVersion` and `AppConfig.selectedKeyHash`. In `applyAdConfig` these hold the spot ID (an int, currently 0) and the nend API key. Three places load the AdMob rewarded video with `AppConfig.selectedBannerAdUnitTest`: the nend `onClosed` path when `shouldReload` is set, `onRewardedVideoAdClosed`, and the dialog setup just before the animation starts. Despite its name, that field holds the rewarded ad unit ID. `prodRewardAdUnit` holds the same placeholder, but it is not what these calls use, so I keep these calls on the renamed field and do not switch them to `prodRewardAdUnit`. Changing which unit is loaded would be a behaviour change, not a rename.

I rename the fields in AppConfig to `nendSpotId`, `nendApiKey`, `rewardedVideoAdUnit` and `admobAppId`. I keep the int type on the spot ID, because the nend constructor takes it in that position. Since these are static fields, every reader has to move at once or the build breaks. That covers this fragment, `BaseMediationFragment`, `AlertDialogAdCustomFragment` and `SplashActivity`, plus the push key fields and their uses in `AppHelper`. Any remaining references in other files still need a search. A compile check is the main safeguard here. Beyond that, a test could check that after `applyAdConfig` the nend constructor and every `loadAd` call receive the same values they did before.